The names on the Bluetooth gateway do not describe what the methods do. `connect(address)` tears a device down, `setNotifications` actually connects a list of devices, `sendRequest` sets up a characteristic notification stream, and `observeBondStates` and `observeConnectionState` emit other kinds of events than their names suggest. The connection manager also no longer lines up with the gateway interface, the relocated error and endpoint types, or the helper steps it uses. Callers should be able to trust the names: `disconnect(address)`, `connectDevices`, `observe`, `observeBleState`, `observeDeviceInvalidErrors` and `observeConnectionErrors`. The manager should compile and behave as it does now.

Today `BleConnectionManager` implements `BluetoothGateway` with names that mislead callers. The override called `connect(deviceAddress)` unregisters the bond receiver, drops and disposes that address's subscription map, removes the connection, and clears the discovery state. That is a disconnect. `setNotifications(deviceAddresses)` builds a per-address chain of lookup, discovery, and connect-and-bond, so it connects devices. `sendRequest` calls `setupNotification` and maps each emitted value, so it observes. `observeConnectionState` returns the relay that carries device-removal events. `observeBondStates` returns the connection-error relay. The old interface even carries doc comments apologising for these names. The override return types for those two streams also don't line up with how the interface declares them.

The interface now uses honest names: `disconnect(String)`, `connectDevices`, `observe`, `observeBleState`, `observeDeviceInvalidErrors`, and `observeConnectionErrors`. Its types now come from `app.ble.gatt`: `ReadCharacteristicError`, `WriteCharacteristicError`, `ObserveCharacteristicError`, `DeviceInvalidError`, and `LogConnectionError`. The `toReadError`, `toWriteError`, and `toObserveError` extensions live there too. `Result` now comes from `app.store.result`. I'm renaming the overrides to match rather than keeping the old names as aliases, because the whole point is that no caller keeps using the wrong names. To avoid churn in the method bodies, I'm importing the new types under the old local names (`Either`, `ActionError`, `FirmwareEvent`, and so on). I'm doing the same for the step classes `DeviceLookupFunction`, `DeviceTimeoutMapper`, and `ConnectAndBondFunction`. `disconnect(String)` now sits beside the no-argument `disconnect()`. That overload is fine, but I still need to look at every call site of the old `connect` to make sure nothing meant "connect" by it.

The helper steps are the other reason this doesn't compile. `ConnectionErrorHandler` reaches into `owner.connectionErrorRelay` and calls `owner.removeDevice`. It also builds `LogConnectionError` with `errorMessage` and `deviceAddress`. `ConnectAndBondFunction` now takes a small holder and reads `owner.manager`. So I'm making the state these steps touch `internal` rather than private. That covers `rxBleClient`, `savedBleDevicesRelay`, `connections`, `bondReceivers`, and `connectionErrorRelay`, plus `isDeviceFullyConnected`. I'm renaming the private helpers to the names the steps use. `cancelDisposables` becomes `removeDevice`, `unregisterBondReceiver` becomes `releaseBondReceiver`, and `removeDeviceFromConnections` becomes `handleDeviceFailure`. I'm also adding a nested `Connector` that hands the manager to one connect call's steps. Each address in `connectDevices` gets its own `Connector`.

Some smaller things follow. The endpoint's `readFunction` and `writeFunction` are now `parse` and `encode`. The lambdas that mapped values and turned throwables into gateway errors become function objects: `CharacteristicReadMapper`, `CharacteristicValueMapper`, `WrapAsConnectionException`, `WrapAsWriteException`, and `WrapThrowableFunction`. I still need to confirm each of these exists with a matching signature. The context lookup moves to `ComponentHolder.instance` and `getContext()`. The comment on `disposables` should name `connectDevices` now.

Behaviour must not move. Disconnect still removes the disposables map before disposing it, so each map is disposed at most once. It still clears state before publishing errors in `handleDeviceFailure`. Repeated `connectDevices` calls for the same address must still add UUID-keyed entries rather than replace them. For reads and observes, the device-removal branch still returns the fallback value rather than an error. The silent-completion branch still errors with the wrapped throwable. That branch is easy to break when swapping the transform.

Tests should pin these behaviours down under the new names. `disconnect(address)` should clear the connection, the discovery state, and every subscription from two successive `connectDevices` calls. `observeDeviceInvalidErrors` and `observeConnectionErrors` should each emit from the correct relay. A read or write on a device that isn't fully connected should surface as a `Result` error value. A removal-class error on read should yield the fallback and publish a connection error.